Null-safe equality checks are routed through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with sharing. This happens in SidebarContent4's job list filter and in equals methods across many unrelated classes. Make these comparisons use the standard Kotlin runtime equality intrinsic so the code stops depending on that helper.

In SidebarContent4, the loop over jobItems skips the "job-me" entry when showMyJobs is false, and it tests the key with ShareUiUtils.safeEquals. The same helper does null-safe comparisons in equals implementations throughout the codebase, for example ProfileRoles, UploadSuccess, JobMapFacet and ThemeKey, and also in a set-removal helper and PointerIconApplier. Classes that only want null-safe equality end up coupled to a share-UI utility. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and which is null-safe by design. java.util.Objects.equals would also work, but Intrinsics matches what Kotlin-generated equals uses elsewhere.

The behaviour has to stay identical. I still need to check that safeEquals is a plain null-safe equals with no extra handling, because only then is the swap exact. Each file needs the Intrinsics import. Once nothing else calls safeEquals, it can probably be removed. A test should confirm the filter still drops "job-me" only when showMyJobs is false, and should cover equals when one or both fields are null.